Once a payment succeeds, the result screen's secondary action should take the user back to the main screen and close every screen opened above it. To make that possible, the app needs to keep track of which activities are currently alive, from the moment it starts.

Right now `applicationInitializer()` only sets up `LoggerCore` with a `LogcatPrinter` and installs the RxJava error handler. Nothing in it lets the app see activities being created or destroyed. The new `ActivityHelper` is an `Application.ActivityLifecycleCallbacks` object. It only learns about activities through `onActivityCreated` and `onActivityDestroyed`, so it has to be registered on the application before the first activity appears. This initializer is the natural place, probably because it runs from the application's start-up. I could instead have a base activity report itself, but registering once on the application covers every activity, including ones that don't share a base class. One catch: a subclass that overrides `applicationInitializer()` without calling super would silently lose this tracking.

`PayResultVModel.minorAction()` also needs to move from the unclearly named `ActivityHelper.b` to `finishUntil(MainActivity::class.java)`. If no `MainActivity` is alive, `indexOfLast` returns -1 and every tracked activity gets finished. Because `MainActivity.startActivity` follows, that outcome is still acceptable. A test should check three things: created activities are added to the tracked list, destroyed ones are removed, and `finishUntil` finishes only the activities above the latest matching one.